The app has two sign-in screens. The launcher opens one that rejects a blank password and registers the device for push after sign-in. The newer screen in the auth package does not do either, so whichever screen a user lands on behaves differently. I want a single sign-in screen, the one the launcher opens. It should handle e-mail and password, the Facebook session and forgotten passwords. It must refuse a blank or whitespace-only password with "Password is required." before sending any request. After a successful sign-in it must register for push so the server learns the device token. Without that, signed-in users get no notifications.

Today the sign-in logic is split. A screen in com.evmevel.activity is what other code still imports, such as the widget and several tests. A second Auth lives in com.evmevel.activity.auth. The tests for the second one check that an invalid address is refused and that the Facebook session works. Neither the blank-password check nor push registration is pinned down there. I plan to fold everything into the auth-package Auth and point every importer at com.evmevel.activity.auth.Auth. The tests that only need the class in scope just gain that import. I keep the auth-package class because it already covers Facebook. The old class needs a careful read so that nothing it did, such as forgotten-password handling, is lost.

Validation has to run before any network call. A password of only spaces counts as empty and shows "Password is required." An address like "not-an-address" shows "Email address is invalid." In both cases the server's token count must stay the same, and no next activity may be started. The existing invalid-address test grows to cover both paths in one run and then asserts there is no started activity.

For push, a successful sign-in should start a service with the action com.google.android.c2dm.intent.REGISTER. When C2DMReceiver later gets a REGISTRATION_CALLBACK_INTENT carrying a registration_id, that id has to reach the server as the user's deviceToken. The test checks that the next started service has the REGISTER action. It then builds C2DMReceiver with the callback intent and "device-7", and waits until the stored user's deviceToken equals that value. This proves the full path rather than only that an intent was sent.

The friends test currently reaches the invite step by calling Navigator.openHome with a hand-built InviteFlow JSON. Once sign-in owns that flow, the test should sign up a member with no friends, sign out, type the e-mail and "secret" into Auth, and click loginButton. It then follows the next screen into MainActivity, where the server is expected to request the invite step. That drops the Navigator, InviteFlow and JSONObject imports.